Parts of the editor screen setup code use local variable names that say nothing about what they hold. The cursor height is called `drop`, and the slider layout uses `cc` and `c0` for the row proportion and row height. Anyone reading the slider layout has to work out what these mean before they can check that the two rows line up. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the setup code, the cursor's height comes from `EditorScreen.scaleToScreen(64)`. It is stored in a local named `drop` and passed as the last argument to the `ToolImage` constructor. The slider block sets up two rows. The first row uses 0.7 of `sliderHeight` and holds the draw button, with a spacer filling the rest of the width. The same variable is then flipped to 0.3 for the second row, which holds a spacer and the zoom button. The columns in that second row deliberately keep the literal 0.7 for their widths so that they line up with the first row. The only problem is the names `cc` and `c0`, which hide all of this. The existing comment even has to say what `cc` holds.

I will rename `drop` to `cursorHeight`, `cc` to `part`, and `c0` to `rowHeight`. I considered splitting the proportion into two separate constants, one per row. That would be clearer, but it changes more than a rename does, and the comment already explains the reuse. So I am keeping the reuse and updating the comment to use the new name. The literal 0.7 in the second row's widths stays as it is, because replacing it with `part` would now give 0.3 and break the column alignment.

This is purely a rename, so the sizes passed to each `add().size(...)` call must stay numerically the same. A layout test that checks the cell sizes of the draw and zoom buttons against `sliderWidth` and `sliderHeight` would confirm nothing moved. The palette screens get the same kind of cleanup.